On the Me tab, when a signed-out user taps an entry that needs an account, such as coupons, they are sent to the login screen. After they log in they only come back to the Me tab, and the screen they asked for never opens. The user should land on the screen they tapped once login succeeds, so they do not have to tap it a second time.

The login screen seems to report back to the host activity with request code 4. It puts the code the tab first asked with into a "requestCode" extra and uses result code 12 for success. GLMainActivity does not override onActivityResult, so that result probably never reaches the user center fragment, and the tapped destination is lost. I'll add the override to GLMainActivity and keep the super call. It only acts when the request code is 4, the result code is 12, the data is present and mFragments[mSelectedTab] is not null. In that case it passes the original code from the extra on to the current fragment. I route it through the selected tab rather than to a fixed fragment, because any tab can start a login. I still need to check that GLUserCenterFragment handles that original code and opens GLCouponActivity.

The test taps viewYouHuiJuan while signed out and switches to password login. It enters a phone number and password and waits for the login activity to finish. Then it feeds the result back to the host and asserts that the next activity is GLCouponActivity.